The test that saves a profile name only covers the path straight after first login. It never covers a returning user who opens their profile from the account tab, edits the name and saves. We want that path checked: the server gets the name, the field still shows it after saving, one Back press returns to the account tab, and the greeting there shows the new name.

Today aSavedNameReachesTheServerAndTheGreeting starts MainActivity, logs in and types straight into nameBox. It relies on login leaving the profile form on screen. After saving with enreg_btn, it waits for the server to hold the fullname under the profile id. Then it switches to navigation_notifications through openTab and checks bonjour. So it never opens the profile from the account tab, and it never tests what Back does after a save. A user who edits the name later reaches the form through the account tab, and that entry point and its exit are left untested.

I'll log in on one launch and start a fresh MainActivity to play the returning user. Then I'll open navigation_notifications, click imageButton to reach the form, and edit and save as before. The test should check three things. The server records "Amina Test". The nameBox text still reads "Amina Test" after saving, so the save does not clear or reload the field with stale data. A single onBackPressed through the dispatcher lands the NavController on navigation_notifications, not on another profile screen or somewhere further back. I'll keep the greeting check, which now runs after Back rather than after openTab. I probably need short idles after the click and after Back so navigation can settle.